In the Huawei store helper, the two lazily created request codes store their random value in a local named `min`, which misleads readers because it is not a minimum. A failure callback also wraps an existing string in a redundant template. Clean up these readability problems without changing behaviour.

`envReadyRequestCode` and `purchaseRequestCode` each draw `SecureRandom().nextInt(65500)` into a local called `min`, then negate it if it is negative. The value is a request code that gets matched back in onActivityResult. It has nothing to do with a minimum, so I am renaming the local to `code` in both places. The comment already says nextInt(65500) yields 0 to 65499, so the negation branch probably never runs. I am leaving it in place so this stays a pure rename and not a logic change.

In the `obtainOwnedPurchases` failure path, `message` is already a String, but it is passed as `"$message"`. Passing `message` directly produces identical text. Related files are getting similar cleanup: import aliases are dropped and an `ifabResult` parameter becomes `billingResult`. Nothing here should alter runtime behaviour. A test only needs to confirm that the failure listener still receives the same message and that request codes stay within the 0 to 65499 range.